The find-password flow reports its result through bare numbers: the worker thread sends 10031 on success and 10032 on every failure, and the activity's handler has to switch on the same literals. Nothing ties the two sides together, so a typo or a reused number in another screen would quietly break password recovery. The result codes should be named in one shared place and used by both sender and receiver, with no change to what the user sees or to which outcome each path produces.

Right now FindPwdThread.run sends 10032 when the status is not 200, passing the response body, and also when it catches HttpHostConnectException or any other Exception, each with its own fixed text. jsonParsing sends 10031 with the server message only when the "success" field is exactly "true". Any other value sends 10032 with that message, and a JSONException sends 10032 with a fixed parse-error text. The handler in FindPwdActivity matches 10031 and 10032, along with 10007/10008 from the SMS step and 1000 for the countdown. The only link between sender and receiver is that both sides repeat the same numbers.

I'm moving these codes into named constants on Common, which the thread already uses for getJsonValue. The thread and the activity can both refer to them there. A constant private to the thread wouldn't help the activity. Because the handler uses them as switch case labels, they have to be compile-time constants, so static final int. They should probably keep the values 10031 and 10032 so any other code still holding the raw numbers keeps working. The same cleanup applies to the other request threads, such as change-mobile, change-mobile SMS and get-all-goods, and to their activities. So Common needs a name for each of those pairs too, plus one for the countdown tick.

Behaviour must not move. Each failure path still produces exactly one failure message with the same text, and success still requires the literal "true". Only the doc comments and inline comments change wording to use the new names. A test should drive each path (non-200, connection refused, generic exception, success "true", success anything else, malformed JSON) and check that the `what` value the thread sends is the one the FindPwdActivity handler matches.